The emoji panel's delete key needs a test for one case. When the text ends in a ']' that does not close a face code, pressing delete should remove only that ']' and keep the text before it. Otherwise face-aware deletion could quietly eat ordinary text.

The face panel's delete key is meant to remove a whole face code like "[...]" in one press when the cursor sits just after one. The risk is a stray ']' that has no matching opening part. A lookup that scans back from ']' could then remove more than intended, or nothing at all. The current test in StatesTest types plain "好看", so this path is never exercised. I still need to check the delete handler to see exactly how it decides whether a ']' closes a face.

I'll extend the existing face test rather than write a new one, since it already opens the panel and gets the face_pager. The input becomes "好看]" with the selection at 3, the end of the text. Then I tap item 20 of the first page, which is probably the delete key, and assert the text is back to "好看". The existing tap on item 0 then still checks that the first FaceQQ face is appended to "好看", so insertion coverage stays as before.